Across the app, EasyHttp calls wrap the builder in explicit casts to GetRequest or PostRequest before calling request(). That is noisy, needs extra imports, and hides the fluent chain. I want the calls written as plain chains, with request behaviour left exactly as it is.

In UsHomeDynFragment, the branch for another user's profile builds a DynaUserListApi with page 1, size 20 and the user's id, then calls request on a value cast to GetRequest. The listener is an HttpListenerYQImpl over HttpListModel<DynaListEntity> and only the first row is used. The cast does nothing at runtime: EasyHttp.get(this) already yields a GetRequest. It only makes sense if api(...) returns a less specific type, and it probably doesn't, since api probably returns the builder's own generic type. I'll drop the cast and chain request directly. Then the GetRequest import is unused and goes too.

Nothing else in the call changes: the same api object, the same listener, the same dialog flag. The same cleanup applies to the other call sites, GET and POST alike, so their imports go as well. The real check is that everything still compiles. If api's return type turns out not to expose request, the casts were needed after all, so the build is what a test must pin down. After that, a quick run of one GET and one POST confirms that callbacks still fire.